The tab-count fields in TabRadioGroup have names like num, num2 and num3, which say nothing about what they mean. Anyone reading the constructor has to hunt through comments to learn that they control whether the center tab is shown. Please give them names that state their purpose, with the doc comments updated to match, and no change in behaviour.

Right now TabRadioGroup keeps three private ints. num2 is 2 and stands for the two-tab state. num3 is 3 and stands for three tabs. num defaults to num2. The constructor reads type and num once: if num equals num2 it sets radioCenter to GONE, otherwise to VISIBLE. The only hints to what these mean are the Chinese comments beside them and the English comments on num and in the constructor. A pure rename is the smallest fix: num2 becomes twoTabs, num3 becomes threeTabs, num becomes tabCount. I keep the fields, their values, the defaults and the comparison exactly as they are. I also keep the existing construction-time quirk, where changing the fields later has no effect. Turning them into an enum or static final constants would be cleaner. But that changes types and could touch callers, and this is meant to be a readability change only.

Because the fields are private, no other class can reference them. Even so, I should probably grep the project for any reflection or string use of the old names. Inside this file, the doc comment that names num2 and the constructor comment that names num both need updating. Behaviour must stay identical. A test should confirm that a default-constructed group still hides radioCenter and still uses the circle backgrounds.